The player-step helpers in the test suite are scattered and duplicated. Each test class builds activities, settles the looper and starts the app in its own way. This ads/update/sound test depends on an intermediate base class for these helpers, and one test launches the app by hand before choosing a language. The steps a player takes should come from one shared place in the app's test base, so the tests read the same and stay consistent.

Right now `AdsUpdateSoundTest` extends `ServiceTest`. Its `nextLevel` helper waits five seconds, presses the finish panel's continue button, builds the next `GameActivity` with `Robolectric.buildActivity(...).setup()`, calls `AppStart.settle()` and returns the activity. The Russian-player test calls `AppStart.launch()` itself before `chooseLanguage`. I'm moving the player steps into `AppTest`: `waitSeconds`, `chooseLanguage` (which launches the app itself), `play`, `englishPlayer`, `settle` and an activity-opening helper. Because of that, this class can extend `AppTest` directly. The extra `AppStart.launch()` becomes a second launch, so it has to go. `nextLevel` shrinks to a call to `open(GameActivity.class, started(GameActivity.class))`, and the Robolectric import is no longer needed.

I still need to check that `open` builds, sets up and settles the activity the way the inline code did. If `open` calls the shared `settle()`, which keeps settling while the progress dialog shows, that is a small difference I should accept knowingly. `started` must still be reachable from this class. Other test classes such as `GameMenuTest` and `SocialTest` drop their private copies in the same way. The existing assertions stay as they are and should keep passing: banner load counts, interstitial shows and sounds.